The generated procedure entries for processException (selector 12) and dispatchEvent (selector 13) check the wrong argument types. Calling them through the procedure table with their real arguments is rejected before the body runs. Exceptions should end in an alert, and component events should reach their handlers.

Today match1 rejects any selector-12 argument that is not a Screen2. But processException receives the exception itself, so handing it an IllegalStateException fails the type check. For selector 13, match4 expects Screen2, Component, String, String. The real dispatchEvent signature is component, component name, event name, and an argument array. So a Button7 click can never match, since it fails the Screen2 check on argument 1. My fix makes selector 12 accept any value, including null, like selectors 1, 10 and 11, and updates that comment. I also realign selector 13 to Component, String, String, Object[]. I keep the existing per-argument error codes rather than dropping the checks, so bad calls still report a position.

The tests in Screen2Test should show that applyN on procedures[12] with an exception produces "alert: no topic". They should show that procedures[13] with button7, "Button7", "Click" and an empty array returns Boolean.TRUE and shows the Button7 alert. They should also show that a non-array fourth argument throws WrongType naming argument 4 of dispatchEvent.